POST requests do not respect the configured timeout while the connection is being set up, so a slow or unreachable server can stall them far longer than intended. GET requests behave correctly. POST should honour the same connect and read timeouts as GET.

In the request method, `setRequestMethod` and the headers are applied before `writeBody`, because `getOutputStream` connects the request. But `setConnectTimeout` and `setReadTimeout` are only called after `writeBody`. For a GET this is fine, since nothing has connected yet when the timeouts are set. For a POST, the connection is already opened inside `writeBody`, so the connect timeout probably comes too late to affect the connect. The body write then runs without the intended limit.

The fix is to set both timeouts right after the method and before `writeBody`, and to widen the existing comment so timeouts are covered too. I could set only the connect timeout early, but setting both together keeps them in one place and is harmless for GET. The later `conn.connect()` stays as it is. A test should point a POST at a server that accepts the connection but never answers, and check that the call fails within roughly the configured timeout instead of hanging.